On the calculator's input line, choosing "Select" from the context menu does not give a usable way to pick part of the expression with a finger. The wanted behaviour is that after "Select", a drag across the line selects exactly the characters it passes over, and the menu then offers "Stop select", "Copy" and "Cut". Choosing "Stop select" should end the selection and leave the caret at its end, not somewhere else. This matters because copying or cutting a piece of a long expression is otherwise awkward on a small screen with no soft keyboard.

Today CustomEditText.select() toggles selection through onTextContextMenuItem, sending android.R.id.startSelectingText when the selection is empty and android.R.id.stopSelectingText otherwise. Then it sets the input type to TYPE_NULL and hides the soft keyboard. Those menu ids probably do not put the view into a mode where a drag extends the selection, so a touch drag after "Select" just moves the caret. The plan is to use the platform's selecting state directly: MetaKeyKeyListener.startSelecting on the view and its text when there is no selection. When there is one, call MetaKeyKeyListener.stopSelecting and then setSelection(getSelectionEnd()) so the caret lands at the end of what was selected. Once the selecting state is set on the text, the normal touch movement should extend the selection, so I don't need to parse touches myself.

The test has to send touches the way the platform does: an ACTION_DOWN, a MOVE and an UP through dispatchTouchEvent. x comes from the layout's getPrimaryHorizontal at each offset, plus getTotalPaddingLeft, minus getScrollX. y sits just above the first line's baseline. Under Robolectric's default graphics the glyphs likely have no width, so every offset maps to the same x and a drag could not tell characters apart. That is why the test runs with @GraphicsMode(NATIVE).

The test should type "12+3456", choose "Select", drag from offset 1 to 5, and check that the selection is exactly 1 to 5. It should check that the first three menu entries are "Stop select", "Copy", "Cut". Then it chooses "Stop select" and checks that start and end are both 5. That last check pins the caret-at-end behaviour rather than a collapse to the start. I need the Layout and MotionEvent imports, plus GraphicsMode. The existing menu() and choose() helpers should already cover the menu side.